When WeChat refuses a pay request on the lesson payment screen, the screen stays stuck: the pay button remains disabled and the cover and progress dialog stay up, so the user can only back out. A refused request should instead show a "支付失败" message and put the screen back so the user can try again.

Today ActivityPayLesson disables btnPay, shows vCover and opens the progress dialog before building the PayReq. It then passes the result of App.iwxapi.sendReq straight into a log line and never looks at it. A comment says nothing in the class undoes that state, so the screen can only be left through finish(). A false from sendReq means WeChat never took the request, so nothing else will ever move the screen on.

I want to keep the result in a local variable and still log it. If it is false, I re-enable btnPay, hide vCover, close the progress dialog and toast "支付失败". A true result only means WeChat accepted the request, so on true the current behaviour stays the same. The static order-type fields are still written after sendReq either way. That is worth a look, but I am leaving it alone here. The comment above the disable has to describe the new exception. ActivityPayInfo and ActivityPayOrderExam need the same handling. A test should install WeChat so sendReq can succeed, check that a refused request restores the button and cover, and check that an accepted one keeps them locked.